The UI action classes in this package, including the stepper action, are built against function and unit types from short, unclearly named packages (R3, D3) instead of the standard Kotlin runtime types. As a result they do not line up with the kotlin.jvm.functions interfaces and kotlin.Unit that Kotlin callers and the rest of the codebase expect. I want the stepper action to implement the standard Kotlin function interfaces and return the standard Unit, so it works with ordinary Kotlin code. Its stepping behaviour must not change.

The stepper action implements Function0 and holds a Function1 called $value. It reads the captured $progressRingElevation$inlined and switches on a tag. Tags 0 and 1 pass the stored number through unchanged. Tags 2 and 4 step it down: the visible guard on tag 4 is i3 > 2, and the comment on tag 2 says a stored 3 sends 2 while 2 or less sends nothing. Tag 3 and the default branch step it up. The default guard is i4 < 5, and the comment on tag 3 says 4 sends 5 while 5 or more sends nothing. Every branch returns D3.Unit.INSTANCE, and the interfaces come from R3. Those types are not the Kotlin stdlib ones, so this class probably cannot be passed where a real kotlin.jvm.functions.Function0 is expected.

The fix is to import Function0 and Function1 from kotlin.jvm.functions and return kotlin.Unit.INSTANCE in all six branches. The arithmetic and bounds stay exactly as they are. I want the fully qualified kotlin.Unit.INSTANCE to match the current style in this file. Sibling classes in the package get the same migration: the R3 interfaces become the Kotlin ones, and S3.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Some siblings also rename their entry method from i or a to invoke so it actually overrides the interface method. I still need to check whether this class's entry method already carries the invoke name. If it doesn't, implementing the Kotlin Function0 will not compile.

A test should construct the action for each tag with stored values 2, 3, 4 and 5. It should check what $value receives, or that nothing is sent at the bounds, and check that the result is kotlin.Unit.INSTANCE.